The message item views still look up their views, layouts and drawables through the `unnamed.AppResources2` holder classes (`Id`, `Drawable2`, `Layout2` and others), while some views use `unnamed.AppResources` instead. Resource references should come straight from the app's generated `R` class, `com.pop.messenger.R`. Then the ids used for `findViewById`, for click dispatch and for the image placeholder are the ones the build generates for the layouts being inflated, and readers have one resource source to follow instead of two parallel holder schemes. Behaviour of the picture message view must stay exactly as it is.

`AbstractSimpleMessageItemView` takes every resource constant from `unnamed.AppResources2`. It finds `picture_layout`, `picture_attachement` and `picture_progress` through `Id`. It compares `view.getId()` against `Id.picture_layout` in both `onClick` and `onLongClick`. It passes `Drawable2.background_bubble_image` as the placeholder when the cache loads the local picture. Sibling views such as the GIF, video and unsupported-rich-message items use the same holders or the older `unnamed.AppResources`. So resource lookup is split across indirections instead of going through the `R` class the build produces.

The fix is to import `com.pop.messenger.R` and replace each holder reference with its `R.id` or `R.drawable` counterpart, keeping every resource name unchanged. I am not adding a local alias or wrapper. The other item views get the same treatment, and all of them should look the same. The existing comments still hold. `picture_layout` is still required in every subclass layout because the listeners are attached without a null check. `itemClickListener` must still be set before a picture can be clicked. Long clicks on anything other than the picture layout still go to the superclass.

The constants now have to resolve under `R` with identical names. The `picture_attachement` spelling is kept as it is. Once no file imports `unnamed.AppResources2` or `unnamed.AppResources`, those holders can probably go, but that still needs a check across the rest of the project. A test should inflate a concrete subclass and check three things: `pictureLayout`, `pictureView` and `pictureProgress` are non-null; a click on the picture layout calls `onMessageClick` with the message id and picture URL; a long click calls `onPictureLongClick` and returns true.